PlayUtils fills the player's init parameters from the device record using accessors such as getDeviceIP, getLocalDeviceIP, getCmdPort, getLocalCmdPort and getCasIP. The device accessors across the codebase now use one consistent naming, and PlayUtils needs to follow it so that it keeps compiling and reads the same as the other callers.

Today the init-parameter setup copies the device's public IP, local IP, command port, local command port and CAS server IP from accessors whose names don't match how the same fields are read elsewhere. PtzController and RemoteRecordDates are moving to descriptive names like getCasIp, getCasPort and getLocalIp. So I'm switching this file to getNetIp, getLocalIp, getNetPort, getLocalPort and getCasIp. These are the same fields under the names used elsewhere, so the values in initParam shouldn't change. Mapping the command port to getNetPort and getLocalPort is the one pairing I'll check against the device class before settling on it.

getStreamPort, getLocalStreamPort and getCasPort already fit the convention and stay as they are. There's no behavioural change, so what matters is that the build passes and that szDevIP, szDevLocalIP, iDevCmdPort, iDevCmdLocalPort and szCasServerIP still get the same values. A test that builds init params from a known device record and checks each field would pin that down.